In the wheel picker, when items are built in code rather than inflated from a layout, the selected item does not appear in its highlight colour. It looks just like every other item. The current item should stand out in its position colour, so users can tell what is selected.

In getItem, the adapter first sets the text colour from the item's position. When currentPosition equals index it uses color_333333, and there is a branch for the other items. After that it sets the text. Only at the very end, and only when itemResourceId is -1 (a TextView built in code), does it call configureTextView. That default styling probably sets its own text colour, so it overwrites the position colour that was just applied. Inflated layouts are not affected, because they skip configureTextView.

The fix is to call configureTextView first, still gated on itemResourceId == -1, so the position colours are applied last and win. Another option would be to stop configureTextView from touching the colour, but it may have other callers, so reordering is the narrower change. A test should check, for code-built items, that the current index ends up with color_333333 and that the other items get their own colour. It should also check that inflated items are still never passed through configureTextView.